In the deleted customers list (and likewise in the main customers list), customer cards can show the wrong price lines after scrolling. The list reuses cards. A card that last showed a customer with a rent or sale deal and is then bound to a customer with no deal type keeps that earlier customer's line visibility, so the rent line can stay hidden. A rent customer bound to a reused card can also keep the unknown-type rent label instead of "اجاره از ". Every card should show its own customer's price lines and labels, whatever it showed before.

In DeletedCustomerAdapter's bind, the branch for a null transaction type sets the badge, both labels and all range values to "نامشخص". Its own comment says it leaves the visibility of priceLineLayout and rentLineLayout alone. The rent branch sets priceOrMortgageLabel to "رهن از " and makes the price line visible, but never sets rentLabel. Because RecyclerView reuses holders, both omissions leak state. A card bound to a sale customer probably has its rent line hidden, and when it is then bound to a no-type customer that line stays hidden. A card first bound to a no-type customer keeps "نامشخص :" in rentLabel when it is rebound to a rent customer. CustomerListAdapter has the same shape in its no-type and rent branches, so I'm fixing both adapters the same way.

The fix is for each branch to set every view it depends on. The no-type branch makes both lines VISIBLE, and the rent branch sets the rent label to "اجاره از ". I don't want to reset everything at the top of bind. Each branch already owns its labels, and the rent branch has its own rule that it collapses the rent line only when both rent bounds are null, so setting explicitly per branch keeps that logic local. I'll update the stale comment in the no-type branch to match.

The test deletes three customers for one adviser: no type, RENT and SALE, each with a min_rent_amount so the rent line has a value. It opens the deleted-items screen and takes the holder at position 0. It rebinds that holder to position 1 and checks that the rent label reads "اجاره از ". Then it binds position 2 and then 0, and checks that rentLineLayout is VISIBLE. That position order assumes the list shows the customers in the order they were deleted, which is worth checking. A matching test goes into CustomersTest. That suite's tearDown, and the one in ContractsTest, also gets a guard that finishes any pending database open before closing Room, to avoid a teardown deadlock.